When the server rejects a call because the session key is unknown, or because the sign-in token is no longer valid, the client is supposed to shake hands or sign in again and then replay the call that failed. Today the replay often runs the wrong call, or none. This happens when a screen fires several calls at once, such as the voucher list loading the points balance and the vouchers. Re-signing in also goes wrong. Each failed call should be replayed once the session or token is renewed, so that screens fill in instead of staying empty.

On a session fault, `newJsonObjectWithContentHeaders` starts a new handshake and, on success, calls `retryOriginalAPICall()`. That method reads `UIApplication.getRetryObj()` at that later moment. This is a single shared object that every outgoing call overwrites. By the time the handshake returns, another call from the same screen has probably replaced it, and the handshake's own success may have too. So only one call, or the wrong one, gets replayed. The code-94 branch has the same flaw. It also passes provider id, token and expiry from the shared object's `CustomAPICallDetails` to `authenticateUserCredentials`, and those are the details of whatever call last set the object, not sign-in credentials.

I want each call to capture its own retry details when it is made. At the top of `newJsonObjectWithContentHeaders` I copy the shared object, but only if its tag equals this call's tag. Otherwise I use an empty `CustomRetryObject`, so a call never adopts another call's details. Both the handshake and re-sign-in callbacks close over that copy, and `retryOriginalAPICall` takes it as a parameter instead of reading global state. Since the copy is already private, the method no longer needs to copy the `CustomAPICallDetails` again. For code 94, I re-authenticate with `authenticateUserUsingFacebookCredentials`, which probably relies on the stored Facebook sign-in rather than borrowed call details. Passing the right details through the shared object would only bring back the same race.

The new first line calls `getRetryObj().getTag()` on every request, so the shared object must exist before any call is made. `UIApplication` builds it after `EllaDexRunner.init`, which probably starts the startup handshake, so that order has to be reversed. When the tags do not match, the empty retry object reaches the `switch` on `getTag()` with a tag that is probably null. I still need to check whether the method's catch handles that or whether it needs an explicit guard. A null `tag` argument would also throw, so callers should always pass one.

The tests should work through real screens. With a bogus session key, opening the loyalty voucher list must end with the balance text and all five vouchers shown. That takes three handshakes and two `GetLoyaltyVouchers` requests. With a bogus auth token, the points summary must show the balance after a second `ValidateUser`, and the token must have changed.